The service state tracker in the speed test reporting code no longer fits the APIs around it. It is typed against the old activity monitor instead of the app visibility monitor that the reporting service factory now takes. It calls the permission helper in the wrong form. It overrides the pending count as a property. It also drives its disposables and schedulers through short, unclear method names. The class should build against the current surrounding APIs and read plainly, with the same behaviour: periodic snapshots, one delayed service state read, and a clean stop.

Today the tracker takes an ActivityMonitor as appVisibilityMonitor. The parameter name already says what it is for. ReportingService.create now takes an AppVisibilityMonitor, so the tracker it builds has to take the same type. Otherwise the factory cannot hand its argument through. I'll swap the import and the constructor type and leave the field name alone, because it already describes the role.

refreshServiceState calls hasPermission(context, permission) as a plain function. I'll switch both checks to context.hasPermission(permission), the receiver form, which probably matches the helper's current signature. The logic has to stay exactly as it is. Without READ_PHONE_STATE, or below O, it returns early. From Q on it also needs ACCESS_COARSE_LOCATION. Each early return leaves serviceState null, as clear() left it. That null case now shows in the interface too: ReportingService.getTelephonyReport is becoming nullable. The tracker's implementation, or whatever wraps it, may need its return type checked against that.

pendingCount is currently an override val with a @VisibleForTesting getter. I'll turn it into an override fun getPendingCount() that keeps the annotation and the synchronized read of reports.size. That is probably what the parent type declares now, but I still need to look at the supertype to be sure. The lock stays on this, so it still agrees with whatever else synchronizes on the tracker when it appends reports.

The Rx calls use names whose meaning is unclear at the call site: disposables.b, Schedulers.a, disposables.d. From how they are used, these are add, the computation scheduler and clear. I'll write them that way. The interval still runs at intervalMillis and the timer fires once after delayMillis. Both still subscribe on computation and observe on Schedulers.from(serialBackgroundWorker), so captures stay serialized. stop() must clear rather than dispose. A disposed composite would silently drop the disposables added on the next start, while clear keeps it reusable across start/stop cycles. I'll make sure the name I pick really is clear.

A test should fake the interval and delay with a test scheduler, or short values and a direct executor. It should check that snapshots pile up in order, that getPendingCount tracks them, and that the service state is read once after the delay and stays null when either permission is missing or the SDK is below O. It should also cover stop followed by start resuming capture, which would catch a dispose-instead-of-clear mistake. The constructor should take an AppVisibilityMonitor test double.